Several test doc comments begin with short scenario tags such as "S20:", "S9:", "S21:" and "C8:". These tags mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test covers, with no unexplained codes in front.

In DialogPageProviderTest, the class comment starts with "S20:". The comment on redPacketLeadsVisitorsToLogin starts with "S9:". The sentences after these prefixes already say clearly what is being checked. The prefixes probably point to some outside list of scenarios, but nothing in the code explains them, so they only add noise. The same kind of tag shows up in CDKExchangeRecordActivityTest and AdStartActivityTest, so I'm fixing all of them together so the comments stay consistent.

I could explain each tag or keep them in a separate index instead. But the descriptions stand on their own, so the simplest fix is to drop each prefix and capitalise the first word of what's left. Only comments change, so test behaviour, assertions and names stay exactly the same, and no new test is needed. A quick search for other comments that still start with a letter, a number and a colon would show whether I've missed any.